The test classes label their Javadoc and comments with job numbers from an outside document. BrowseTest opens with "Issue 3's browsing jobs (PROJECT.md jobs 1 to 7)" and marks each test "Job 1:", "Job 5:", "Rule of job 4:" and so on. AccountTest, MiscTest and CartOrderTest do the same. A reader has to keep that numbering open just to know what a test covers, and the numbers go stale when the document changes. The comments should describe what each test checks in plain words, so that they read correctly on their own.

Right now BrowseTest's class Javadoc says it covers "Issue 3's browsing jobs (PROJECT.md jobs 1 to 7), each from the app's start". Every test comment starts with a job label: "Job 1: splash -> GetShippingCost stored -> Home", "Job 2:" on both Home tests, "Job 3:" on the side menu, "Job 4:" and "Rule of job 4:" on the category tests, "Job 5:" on the three product-list tests, "Job 6:" on Today's Deals and "Job 7:" on header search. The text after each label already says what the test checks. The label only ties the comment to a planning document and an issue number that mean nothing without that document beside the code.

That is the real problem. The comments depend on external numbering that is probably already fading from use and will drift if the job list is reordered. Someone reading MEN_PAGE_1 or sortSpinnerChangesOrder should not need to know what "job 5" meant. I also want to avoid citing an issue number or a document file in source comments at all.

Deleting the comments entirely would be an option, but the descriptions are useful. "categories are sorted by their numeric id (10 after 9), also when already loaded" records an edge case the test name only hints at. So I keep every description and only drop the "Job N:" prefix. Where the prefix was "Rule of job 4:", I start the sentence with its subject, "Categories are sorted…". For the class Javadoc I list what the tests actually cover: start, Home, side menu, categories, product lists, Today's Deals and search. I keep "each from the app's start", because it is still true: the tests call startApp() or openMen().

The same cleanup has to happen in the sibling test classes, or the numbering survives elsewhere. AccountTest's Javadoc names "Jobs 11-16". MiscTest's says "jobs 1, 19-22" and each of its test Javadocs starts with "Job N:". CartOrderTest's says "Jobs 8-10, 17 and 18". There are also section separators that mention jobs. "---- one test a job ----" becomes a plain section name such as "the account pages" or "the app's pages and events". CartOrderTest's "---- jobs ----" becomes "the shopping pages". AccountTest's "the rules the jobs rest on" becomes "the rules they rest on". CartOrderTest's firstRow helper has a parenthetical, "(the list's order is job 5's)", which can simply go, since the helper's Javadoc already says it returns the first product row.

Some care is needed with capitalisation after a prefix is removed. Each remaining sentence should start with a capital, as in "Banners, deals strip…", "Each sort order…" and "Pull to refresh…". Arrows and quoted UI strings such as "See More" and "No product found" stay exactly as written, because they describe behaviour the assertions check. I also should not change any test method name, constant or assertion. This is a comment-only change, and every @Test stays as it is.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and runs exactly as before, with the same tests in the same classes. Afterwards I should search the test sources for "Job", "job" and "PROJECT.md" to confirm nothing is left. Any remaining hits should be checked in case they are ordinary English rather than references to the numbering.